In the home mall list, the hot-product countdown restarts whenever its row is bound again, for example on scroll or list refresh. Each rebind also makes the visible countdown jump by a second. Rebinding the same product should leave the running countdown, remaining stock and limit display alone, and the timer should not be pushed forward by the bind. A genuinely new product should still start from its own values.

Right now convert, on every bind of a TopProductBean, copies startCountdown, remainTime, remainStock and showLimitNums into the adapter fields. If there is no stock, it forces endTimestamp to 0. It then calls checkRemainingTime directly so the countdown draws at once, and that call decrements startTimestamp on every call, and probably endTimestamp too. When the same bean is rebound, that throws away the seconds already counted and resets the timer to the bean's original values. The direct call also eats a tick, so a rebind of the tracked item both resets and advances. I check identity against hotData before I overwrite it, using === because the adapter holds that exact instance. An equals check could match a refreshed copy that really should reset.

For the same bean, I skip reloading the fields. I pre-increment both timestamps by one so the direct call's decrement cancels out. I prefer this to skipping the direct call, because the row is freshly bound and still needs drawing straight away. A new bean keeps the old path, including forcing endTimestamp to 0 when stock is gone. The comment on checkRemainingTime should then say that only binding a new item advances the timers. A test should rebind the same instance and check that the timestamps are unchanged. It should also bind a different instance and check that values reload and drop by one tick.